The recipe API in the plan module still uses the network library's old listener types, RequestListener and UploadListener, and the old PageResult page model. The library's callback and paging types are now RequestCallback, UploadCallback and PageInfo, which ServerApi and PatrolApi already use. The recipe calls (food list, remove, add, upload and detail) should take those same types, so the module builds against the current library and callers pass one callback style everywhere. What each call sends to the server, and how its reply is parsed, must not change.

RecipeApi extends ApiRequestHelper and wraps five server actions. getFoodList builds a fastjson JSONObject that includes an int usertype and a pageindex. It declares a Gson TypeToken for ApiResponse<PageResult<Recipe>> as an anonymous subclass, so the generic type survives at runtime, and passes it to request() together with a RequestListener. removeFood, addFood and getFoodDetail follow the same pattern with ApiResponse<String> or ApiResponse<Recipe>. uploadFile forwards to uploadFileV2 with an UploadListener. Every one of these signatures names a type from the library's listener package or PageResult from its model package.

The library now names these types differently. Callbacks live in a callback package as RequestCallback and UploadCallback, and the paged payload is PageInfo. ServerApi already imported UploadCallback and PageInfo from those places and is now swapping ApiCallback for RequestCallback. PatrolApi is moving from ApiCallback, PageResult and ResultMessage to RequestCallback, PageInfo and ApiResponse. That leaves RecipeApi pointing at names that probably no longer exist. It also probably no longer matches what ApiRequestHelper.request and uploadFileV2 accept as their last argument.

I will rename the types in place and not add a bridge. An adapter that wraps a RequestListener in a RequestCallback would keep old callers compiling, but it would preserve two callback styles, and that is exactly what the library change removes. The other API classes take the direct rename, so RecipeApi should too. The method names, parameter order and parameter names stay as they are. That includes "listener", and "listeners" on getFoodDetail, even though the type is now a callback. Renaming parameters would add noise without changing behaviour.

The TypeToken in getFoodList is the easy piece to miss. It has to name PageInfo<Recipe> in both the declared type and the anonymous subclass. If it did not, the declared type and the anonymous subclass would not match, and Java would reject the assignment at compile time. Its comment mentions the parsed type, so I will update that too. The request bodies do not change. The school, userid, usertype, pageindex and id keys stay spelled as they are. removeFood still sends only the id, and uploadFile still passes schoolId before userId into uploadFileV2.

One thing still needs a look: PageInfo may expose its list and paging fields under different names or JSON keys than PageResult did. If it does, the recipe list screen could parse an empty page without any error. The screens that call getFoodList, addFood, removeFood, getFoodDetail and uploadFile probably implement RequestListener or UploadListener anonymously, and they will need to switch to the new callback interfaces and whatever method names those interfaces declare. WeekPlanApi in the same package needs the identical rename, including its two paged TypeTokens. Other modules are presumably changing in step.

The first check is that the plan module compiles against the current library. A test should then feed a canned paged reply through the getFoodList TypeToken and confirm that it becomes an ApiResponse holding a PageInfo with Recipe items and the expected page count. A second check should capture the JSON passed to request() and confirm that its keys and value types are unchanged, in particular that usertype and pageindex are still sent as numbers.